Level icons in the selector list fail to load when a local image's file path merely contains the word "file" (for example a folder or file named "profile"). Such paths are treated as URIs instead of local files, so the icon stays blank. Local paths should load as files.

Right now the view holder in SelectorAdapter picks a Picasso loading strategy from the item name. If the name contains "http" it goes through AppUtils.normalizeUrl as a remote URL. If it contains "file" it is passed to Picasso as a raw string, meaning a URI. Anything else is wrapped in a File. The "file" check is a plain substring test, so an ordinary absolute path like one with "profile" or "files" in it falls into the URI branch. Picasso then parses it as a URI with no scheme and probably fails to load it.

The smallest fix is to also require a colon, since a real "file:" URI always has the scheme separator and a bare local path normally has none. I'm keeping the substring style rather than switching to a strict prefix check like startsWith("file://"), so any URI forms already stored keep working. The edge case this leaves open is a local path that contains both "file" and a colon, which still counts as a URI. The "http" branch stays as it is, and the comment above the branches needs updating to describe the new rule. A test should check three cases. A "file:///..." name should load as a string URI. A path such as "/sdcard/profile/x.png" should load through the File overload. An "http" name should still be normalized.